Resolving an artifact only works when the version is a range such as [1.0,1.3]. Plain versions are a problem: a SNAPSHOT like 1.4-SNAPSHOT, or the keywords LATEST and RELEASE, do not resolve to a real artifact and its repository. Both the legacy query route and the per-repository route should accept them. When several repositories are queried, the repositories' metadata should decide the version, and the newest metadata wins. A version that exists nowhere should still end as 404, as a range with no match does today.

Today the resolver checks the version string with parseVersionRange and throws its result away. It then always asks the repository system for resolveVersionRange. It takes the highest version from that result and looks up which repository holds it via rangeResult.getRepository(newestVersion). That works for bracketed ranges. For a bare version the range resolver does not consult metadata in the same way. LATEST and RELEASE are meta-versions that only the version resolver understands, and the repository attached to a bare version is probably missing. So the later lookup by repository id has nothing to work with. A plain 1.4-SNAPSHOT or a keyword never gets mapped to a concrete version and a source repository.

I want to keep the bounds that parseVersionRange already computes and use them to tell the two cases apart. For a non-range version the upper bound is probably the version string itself. So when bounds[1] equals the trimmed version, I route through system.resolveVersion with a VersionRequest built from the artifact and the repositories already collected on rangeRequest. This reuses the same repository list, so both routes behave consistently. The version resolver reads maven-metadata.xml. Where repositories disagree, the one with the newest lastUpdated should decide. That is the behaviour wanted: RELEASE across both repositories should yield 1.3 from "two", not 2.0 from "one". I could special-case the keywords by string instead, but a timestamped or plain SNAPSHOT needs the same treatment. The bounds comparison covers all of them without a keyword list.

If versionResult.getRepository() is null, nothing was found. I throw VersionResolutionException so a missing 9.9-SNAPSHOT fails like an empty range. I still need to check that the error mapping turns this exception into 404 the same way it does VersionRangeResolutionException. The range branch keeps its null check on getHighestVersion and takes the repository id from that highest version.

Since the two branches yield different types, I carry newestVersion as a String. The later snapshot handling then uses endsWith("SNAPSHOT") and the DefaultArtifact constructors directly, without toString. The existing follow-up VersionRequest, limited to the repository that holds the version, still expands a SNAPSHOT to its unique timestamp-build form. A LATEST that resolves to 1.4-SNAPSHOT goes through that same path.

Tests should pin down several cases. The legacy route with both repositories should resolve 1.4-SNAPSHOT to the timestamped jar in "two". LATEST should land on that same snapshot, and RELEASE should give 1.3 from "two" because its metadata is newer. A missing snapshot should give 404. The per-repository route for "one" with RELEASE should give 2.0. The fixture metadata then needs latest, release and lastUpdated elements.